The web display screen has several robustness problems. When a link in the web view has no app that can open it, the screen crashes. After a post finishes, the upload indicator is hidden by a task that blocks the UI thread for a second. If posting fails, the indicator stays visible and the screen still acts as if a post is running, so back presses only show the "please wait" toast. While a post is running, the back key should be consumed instead of passed on. Audio playback can also leave a media player or file stream unreleased. All of these should behave cleanly.

Taken together, the reports point to a few separate spots in WebDisplay. The WebViewClient's shouldOverrideUrlLoading calls startActivity with an ACTION_VIEW intent built from whatever URL was tapped. If no installed app handles that scheme, an ActivityNotFoundException escapes and crashes the activity. I'll wrap the call and catch that exception specifically. It still returns true, so the web view doesn't try to load the URL itself. Catching everything would hide other problems, so I keep it narrow.

After a post completes, a Runnable is posted to a new Handler, and it calls Thread.sleep(1000) before hiding indi_upload. That handler runs on the calling looper, which here is probably the main thread, so the whole UI freezes for a second. The code already has a Handler, and postDelayed with 1000 gives the same visible timing without blocking. The sleep and its InterruptedException branch go away, and the comment should describe the delay instead.

In the post result handler, the success path hides uploadIndicator but never clears postInProgress. The catch block does nothing at all. So a failed post leaves the spinner on screen and the key handler keeps showing the "harap tunggu" toast forever. Both paths need to hide the indicator and reset postInProgress. In the catch block, uploadIndicator itself could be null if that was what threw, so that case still needs a look. In the key handler, the postInProgress branch shows the toast and then falls through instead of returning true. It should return true so the event is consumed.

For audio, releasePlayer calls stop() and then release() inside one try. stop() throws IllegalStateException if the player was never prepared, and then release() is skipped and the player leaks. Putting release in a finally block fixes that, and the outer catch still swallows the error. On the normal playback path the fileStream is never closed after releasePlayer, so I'll close it quietly there. The IOException path may leak it too, which I should check.

Tests should cover four things:
- tapping an unhandled scheme doesn't crash;
- the indicator hides about a second after a post while the UI stays responsive;
- a failing post clears the indicator and lets back finish the activity;
- releasing a never-prepared player still calls release().